Tapping "确定" on the "请先安装健康管理应用" prompt does nothing today, so a user without the health management app has no way to get it. The button should fetch the app's download address from the server, remember it, and open it in the browser. Two related gaps are on the same screens. The invitation screen should show real server data (description, points earned, a shareable link and the invited friends) instead of a generic page. Avatar uploads should identify the signed-in user, so the server can store the picture and return its address.

Right now `APPDialog` builds an `AlertDialog` whose `onYes` is empty. The prompt explains the problem but offers no way forward. The `Global` class is where every server call lives, and most go through `post(...)` with an endpoint name and key/value pairs. So the natural move is to add a small call for the app-info endpoint there and invoke it from `onYes`, rather than hard-coding a download URL in the dialog. The server stays the owner of where the APK lives.

In `onComplete` I parse the `data` field into an `AppInfoBean` with `JsonUtils.parse2Obj` and store its `APPPATH` through `SharedPreferencesUtils.keepAPPPATH`. I then start an `ACTION_VIEW` intent on that URI. Because the listener is an anonymous class, `context` has to become `final`. I pass `new AQuery(context)`, since the dialog only has a `Context` and no `aq`. For the app-info call I pass `false` as the second flag to `post`, while the other calls here use `true, true`. I read that flag as login-related, because someone without the companion app may well not be signed in; I still need to confirm what it controls. A `JSONException` is caught and only printed.

The invitation screen is changing from a subclass of `ActivityDetailsActivity` that loaded the "yaoqing" page into its own `BaseActivity`. That screen needs a data source, so I add an invite-friend call next to `suggestion`, using the same `post(true, true, ...)` shape as the other logged-in calls. It takes no extra parameters. The screen parses the response itself, reading the description, points sum, remark, share URL and the friend array.

`uploadPic` currently sends only `type`, `imagename` and `file`, so the server cannot tell whose avatar it is. I add `guid` and `memid` from the static `user` to the multipart params. On the profile side, `EditProfileActivity` currently stores the local `picPath` as the icon URL. It should instead read `data.url` from the upload response and save that, with the same `RESULT_OK` flow to "我的". That only makes sense once the server knows the owner and returns where it put the file.

The tests should pin down these behaviours. After clicking through the rehab screen's install prompt, the next started activity is `ACTION_VIEW` on the server's download path for the health APK, and that URL actually serves a zip (it starts with "PK"). On the invitation screen, the description and points text appear. The share button fires an `ACTION_SEND` chooser whose text is the invite link. Tapping the friends row opens `InvitationDetailsActivity` with the invited friends listed. An avatar upload should leave the server-returned URL in the user and in preferences, not the local path.